Opening the health evaluation screen (type TYPE_JKCP, titled 健康测评) and tapping one of its title tabs currently fails instead of leaving the screen open. Its three titles should show, and tapping between them should work without the activity going down.

In switchFragment, the first visit to a tab builds its fragment in a type-dependent branch, and then always calls ft.add with arrFragment[index] into target_tab_fragment_layout under TAG + index. For TYPE_JKCP no page class exists for its tabs, so that slot stays null. Handing a null fragment to the transaction's add probably throws, which would take the activity down on the first switch. The fix is to skip the add when the slot is still null and leave the rest of the transaction alone. I prefer this to inventing placeholder fragments, which would mean defining pages that don't exist yet.

One edge case: a later visit to the same index still takes the else path only when the cached fragment is non-null. A null slot stays null, so it goes back through the build path and skips the add again rather than calling show on null. I'll also note in the method comment that JKCP leaves its slots empty. A Robolectric test should open TYPE_JKCP, check the top text, check that the title layout has 3 children, tap the second title, and assert the activity is not finishing.